Saving track translations only works for rows that already exist. When the app stores a translation for a track that has none yet, the save quietly does nothing, so translated track names go missing after a sync. Saving one or many translations should add the ones that are new and update the ones already stored. We also need a way to swap out all of an event's track translations at once, so translations the server no longer sends do not linger.

Both save paths in this DAO, for a single entity and for a list, go through `__updateAdapterOfTrackTranslationEntity` and nothing else. An UPDATE keyed on the primary key touches no row when the id is not stored yet. So the first save of any translation is lost, and nothing reports it. That explains the missing translations.

I want an upsert that keeps existing rows in place. The insertion adapter, going by the comment I'm leaving, does INSERT OR IGNORE. `insertAndReturnId` returns -1 when the row is skipped, and only then do I run the update for that entity. I'm not using INSERT OR REPLACE because it deletes the old row and inserts a new one, and that could have side effects on anything referencing the translation. For the list, I loop over the entities and do the same check for each one, all inside the existing transaction.

For replacing an event's translations, translation rows don't carry the event, so I delete through a subquery: every translation whose `track` is in the ids of `Track` rows with that event. Then I bulk-insert the new list in the same transaction. A null list just clears the event's rows.

Tests should check that:
- a fresh translation is inserted;
- an existing one is updated and not duplicated;
- a mixed list handles both cases;
- replacing removes stale translations for that event but leaves other events' translations untouched;
- a null list empties the event's rows.